The Room database tests do not exercise the app's real database setup. NormalDatabaseTest builds its own NormalDatabase with Room, allows main-thread queries, and assigns the static instance by hand, because ServiceProvider used not to compile. Other DAO tests rebuild crypto tables in an in-memory NormalDatabase from copied CREATE TABLE statements. Now that ServiceProvider and CryptoDatabase compile, these tests should get their DAOs the way the app does and query off the main thread. That way they check the real wiring instead of a copy that can drift from it.

Right now NormalDatabaseTest has a private open() helper. It calls Room.databaseBuilder on "normal_database.db" with fallbackToDestructiveMigration and allowMainThreadQueries, and stores the result in NormalDatabase.instance. Its comment says this mirrors ServiceProvider.getNormalDatabase because that class did not compile. The test saves two LogEntity rows at epochs 500 and 1500, calls NormalDatabase.closeInstance, and asserts the instance is null. It then opens again, reads logs for 1000–1999, deletes logs older than 1500, and expects nothing left between 0 and 2000. The helper duplicates builder options. allowMainThreadQueries in particular means the test never sees the threading rules the app runs under.

I want to drop the helper and go through ServiceProvider. I set the application context with AppController.Companion.setApplicationContext, then take the log DAO from ServiceProvider.getMessageDao(). That is the accessor that hands out saveLog, getLogsByDay and deleteOlderThan, though its name is unclear. The database ServiceProvider builds probably does not allow main-thread queries. So every DAO call goes through a single-thread ExecutorService, and I block on get(), which also passes assertion failures and exceptions back to the test. I could just re-add allowMainThreadQueries in test code, but that would rebuild the same drift I am removing.

The reopen check matters most. After closeInstance, the next getMessageDao() call must lazily rebuild NormalDatabase from the same file, so the "today" row is still there. That depends on ServiceProvider not caching a DAO from the closed instance, which I still need to confirm. The @After close stays in place. Unlike the crypto DAO tests, this test does not set AppController's instance. I should check that the normal database path does not need it.

The same conversion applies to RiskEventDaoTest: insert and read run on an executor through ServiceProvider.getRiskEventDao(). The settings, channel and storage tests drop their hand-written CREATE TABLE statements for the Settings, Channels and Storage tables. Each gets its DAO interface from ServiceProvider after setting up AppController, and tears down with CryptoDatabase.destroyInstance. The test should pin down four things: logs survive a close and reopen, the day range excludes the older row, deleteOlderThan removes rows at and before the cutoff, and all of it runs off the main thread as the app does.